The user profile screen has three rough edges. If the collapsing header has no scroll range, the toolbar is painted in the theme colour when it should stay transparent. If building the share image fails, nothing handles the error, so the loading dialog stays up and the bottom action area stays hidden. Tapping to copy the UID before the user card has loaded can crash. All three should degrade quietly.

In the offset listener, the toolbar stays transparent only while verticalOffset is greater than -maxOffset plus dp_20. When maxOffset is 0, the offset is probably also 0, and 0 > dp_20 is false, so a header with nothing to collapse gets the colorTheme background. I'll make maxOffset == 0 an early "transparent" case in the same condition rather than change the threshold maths, because the existing comment documents that maths (450 and 40px giving -410). The share flow maps the view through captureShareImage off the main thread and subscribes with only an onNext. Judging by the error path I need to add, the share path hides layoutContainer, clears the viewPager bottom padding and shows MonkeyLoadingDialog beforehand, but I should check that. With no onError, any exception during capture leaves those changes in place. The error consumer should reverse them: only when UserVM.isNotSelf() it puts back the dp_64 padding and makes layoutContainer visible, and in every case it dismisses the dialog.

copyUid reads from the bound user card, which can still be null before the data arrives. Returning early when binding.getUserCard() is null avoids the crash and also avoids showing the "copied" toast when nothing was copied. Tests should cover these cases: a zero maxOffset gives a transparent toolbar; a failing capture restores the layout only for other users' profiles and always dismisses the dialog; and copyUid with a null card does nothing.